In the fuel list, where each location is a collapsible row holding its cars, collapsing one location and then scrolling makes other locations show up collapsed (or expanded) for no reason. A recycled row keeps whatever open or closed state the previous location had. The list should remember each location's own state, so a location the user collapsed stays collapsed, untouched locations stay open, and the arrow icon always matches what is shown, however far the list is scrolled.

Right now onBindViewHolder in MyAdapterItemHeadLocationFuel sets the location name and attaches a fresh click listener to RippleShowComp. That listener toggles holder.dataShowView, the visibility of the inner recyclerView, and the up or down icon. Bind never resets any of those. The state lives on the ViewHolder, not on the data, so when RecyclerView reuses a holder for another location, it carries over the earlier location's collapsed flag, the GONE visibility and the down icon.

I want the state keyed to the location. I'll keep a Set of collapsed ArrayItemHeadLocationFuel items in the adapter. On every bind I'll work out dataShowView as "not in the set" and apply the visibility and icon from it, and the click handler will add the item to the set or remove it. Storing collapsed items instead of expanded ones keeps the default (open) correct with no setup. I could key by adapter position, but positions shift when the list is filtered or reloaded, which probably happens given layoutSearch. Keying by the item object avoids that. Relying on a HashSet does mean the item class's equals and hashCode matter. If it uses identity, a reload that builds new objects will reopen everything, which is acceptable. That class still needs a look to be sure two different locations never compare equal.

A test should bind a holder to location A, collapse it, then rebind the same holder to location B and check that B is visible with the up icon. It should then rebind to A and check that A is GONE with the down icon.